The success check on server responses compares the result code against a bare literal 100, and that literal is copied across many screens, including the lucky-hand lottery screen. I want one shared definition of "success" used everywhere, so the meaning is clear and a future change to the code touches one place.

In LuckyHandOuterActivity the lottery callback parses the response into a ResponseDataListBean of UserLotteryBean. It treats the response as good only when the bean and its data are non-null and getResultCode() equals 100. The comment above that check even notes that other screens use the same rule. The account conflict, bank card, search, exchange record, game account and OAuth screens, plus the application class, each repeat the literal, sometimes as == and sometimes as !=. I use a named success constant in the existing contants.Resource class rather than a helper method on the response beans. A constant keeps each null check and branch exactly as it is, with only the literal replaced.

The constant must equal 100, or every screen flips silently. Each file needs the Resource import. Other files probably still compare against 100 and need a search. A test should confirm that a code-100 response with data still takes the success branch and that other codes do not.